The sound manager builds its SoundPool with a bare magic number, 3, for the stream type, and a comment is the only thing explaining it. Readers should see at a glance that game sounds play on the music stream, with behaviour unchanged.

Right now the SoundManager constructor calls new SoundPool(10, 3, 0), and only the comment says that 3 means STREAM_MUSIC. The value is right, but a literal like that goes stale easily. Someone could edit the number without touching the comment, or read it as a channel count or a priority. The platform already defines the constant in AudioManager, so I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment then shrinks to the stream count and the stream choice.

I'm not moving to SoundPool.Builder with AudioAttributes, although the deprecated constructor hints at it. That would widen the change, and it would tie the code to a minimum API level I'd need to check first. The max-streams value of 10, the srcQuality of 0 and the asynchronous load calls stay as they are. AudioManager.STREAM_MUSIC is a compile-time constant equal to 3, so runtime behaviour is identical. There's nothing new to test beyond confirming that sounds still play through the media volume.